The trails screen does not build. Its pull-to-refresh wrapper reads a `state` member on the course-completion ceremony status state, and that type has no such member. The screen needs to compile again, with pull-to-refresh still showing the loading indicator and reloading when the user pulls.

In the trails screen composable, `PullRefresh.box` gets `courseCompletionCeremonyStatusState.state` as its first argument. It also gets the `loading` flag, the `onReload` handle taken from `functionHandle`, and a remembered `OrderScreenLambda` body. `CourseCompletionCeremonyStatusState` has no `state` member, so the call cannot resolve. The simplest fix is to pass the status state object itself. Refreshing already follows the separate `loading` argument, and a pull already runs `onReload`, so no other member is needed. I'll leave a short comment saying so, since a reader might otherwise go looking for a nested state.

I still need to check that the first parameter of `PullRefresh.box` accepts this type, or a supertype of it, and doesn't need some other holder. The other arguments and the flags 196608 and 10 stay as they are. Related type changes elsewhere, like `SizeType` being swapped for `ButtonStatus`, probably don't touch this call. A test should check that the box shows refreshing when `loading` is true, and that a pull calls `onReload` exactly once.